The data-binding classes compare and notify variables by hard-coded numeric ids such as 30, 24, 25 and 56. These ids silently break whenever the generated id table is renumbered. Binding classes should use the generated symbolic ids so that setVariable and change notifications stay correct.

Right now setVariable in LotteryRecordItemBinding matches variableId against the literals 30 for the model and 24 for islogin. setModel then calls notifyPropertyChanged(30). Those numbers only line up with the generated BR class by coincidence. Adding or removing any bindable variable anywhere renumbers BR, and then setVariable quietly returns false or notifies the wrong property. The same pattern appears across many bindings: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text, and 30 for model in several others. I could re-check the literals against the current BR, but that only delays the next break. Referencing BR.model, BR.islogin and the other constants through an import of app.ui.password.BR removes the coupling for good.

BR fields are compile-time constants, so every comparison behaves as before while the values match. Any binding I miss keeps the fragile literal, so I should search the other binding classes for bare numeric ids. I also need to confirm that BR actually declares each name, including islogin. A test should call setVariable(BR.model, …) and setVariable(BR.islogin, …), check that both return true, and check that setModel notifies BR.model.